The deserializer's static field-map setup and getJsonFields call Maps.b() and Sets.a(), which reveal nothing about what they return. Readers have to look them up. These calls should read as plainly named factories for mutable hash maps and sets. The same cleanup is wanted across the other deserializers and helpers that use them.

In the static initializer, this class registers its deserializer with GlobalAutoGenDeserializerCache and builds a Map of JSON field bindings from Maps.b(). getJsonFields then builds a Set from Sets.a(), adds the keys of jsonFieldMap and merges in FbJsonDeserializer.getJsonFields() when that is non-null. The callers use these collections only as mutable containers they fill with put/addAll, so the intent is plainly "new hash map" and "new hash set". The terse names carry none of that. I'll switch to Maps.newHashMap() and Sets.newHashSet(). These should be the descriptive equivalents, but I still need to confirm they exist on these helper classes and return the same mutable types.

This is a rename at the call sites only. Field reflection, registration, the null check and the wrapping of the map stay as they are. The same calls appear in many other deserializers and in classes like FutureLockManager and GapAnimationController, so those need the same update. I'll also check whether Maps.b()/Sets.a() can then be removed. Existing deserialization tests should keep passing. A useful check is that getJsonFields still returns the union of this model's keys and the inherited ones, and that callers can modify the returned set.